The home screen's insurance tile setup contains stray view lookups whose results are thrown away, plus a comment explaining one of them. They confuse readers into thinking those views matter for click handling. The setup should keep only the lookups the click behaviour actually uses, so the code is easier to follow.

In the insurance tile setup, each tile gets a click listener on its image view: iv_adult_pro, iv_old_pro and iv_child_pro. Beside each one sits an extra findViewById call, for rl_adult_pro, tv_old_pro_name and tv_child_pro_name, and its return value is never stored. The adult one even has a comment admitting the value is unused. These calls do nothing useful. They only suggest that the layout, name text or label takes part in the click behaviour, when it does not. I want to delete them and the comment, not give those views listeners of their own. Making the whole tile clickable would change behaviour, and that is a separate decision.

I am doing the same cleanup in MeFragment, where an unused String.valueOf call sits in the view setup and empty if blocks sit in the click handling. A findViewById call on its own has no side effect that matters here, so click behaviour should stay the same. Tapping each image should still open the same screen. Touching anywhere else on the tile should still do nothing.